The circuit workout in-session screen registers a scroll listener on its circuit list and never removes it. When the screen stops, the listener stays attached and can keep reacting to scroll events, such as cancelling the pause dialog, after the view is no longer active. It should be detached when the screen stops.

Right now an anonymous RecyclerView.OnScrollListener is passed inline to the circuit list during setup. Its callback cancels workoutPauseDialog on scroll, among other things. Nothing keeps a reference to that listener, so onStop can't remove it. onStop currently just calls super and clearCoroutineScope. The listener therefore outlives the session, holding a reference to the view and firing on a stopped screen. If setup runs again, it probably piles up duplicates too.

I'll keep the listener in a nullable private field, assigned with also at the point where it is registered, so the inline object expression stays as it is. In onStop I remove it from circuitList when the field is non-null and then null the field, which makes repeated stops harmless. I'm leaving clearListeners-style alternatives aside so that any other scroll listeners on the list aren't touched. A test should check that after onStop, scroll events no longer cancel the pause dialog, and that a second onStop doesn't crash.